The bill-related screens' data bindings still type their loading overlay as the old ProgressOverlayTransparentBinding. The overlay layout now lives in a shared module whose binding class is app.databinding.LoadingIndicatorBinding3, so these screens need to refer to it. Until that happens, the detailed bill screen and its sibling screens cannot use the shared loading indicator and may fail to compile or fail to cast the included view.

In ActivityDetailedBillBindingImpl, the constructor casts bindings[8] to ProgressOverlayTransparentBinding before passing it to the superclass. onFieldChange, for local field 0, casts the changed object to that same type and hands it to onChangeBillLoadingIndicatorPB. That method only sets dirty bit 0x1 when fieldId is 0, and according to its comment no mask in executeBindings tests that bit. The included overlay layout is now generated as LoadingIndicatorBinding3 in the app.databinding package, so every cast and parameter type has to move to that class. Otherwise the superclass constructor signature no longer matches, and the cast of the contained binding would fail.

The fix keeps the binding array index, the field ids and the dirty-flag bit the same and only swaps the type. I import the new class instead of writing the fully qualified name, because this file already uses short names. ActivityRenewPackageBindingImpl, ActivityInteractiveBillBindingImpl, ActivityPdfDetailedBillBindingImpl and ActivityPdfBindingImpl need the same change. The interactive bill screen also replaces ErrorRefreshLayoutBinding with RetryActionBinding. The ActivityDetailedBillBinding superclass field type probably needs the same update. A test should inflate the detailed bill screen and check that the loading indicator binding is non-null and of the new type. It should also check that toggling the overlay's visibility still works.